The user client no longer lines up with the protobuf message classes it depends on. It still calls `defaultInstance()` and `fromStream(...)` on the `UsersProtos` messages. These are probably not the accessors the current generated classes provide; the standard ones are `getDefaultInstance()` and `parseFrom(...)`. The client should build and behave as before against the standard protobuf API. The default-metadata overloads should still send the default metadata. Responses for users, permissions, expired permissions and hub info should still be parsed, with errors wrapped and the response released. This matters because other clients that use these protos are moving to the same API.

The public overloads `savePermission`, `revoke` and `deleteUsers` fill in metadata by calling `UsersProtos.RequestMetadata.defaultInstance()`. The private helpers `parseUser`, `parseUserPermission`, `parseExpiredPermissions` and `parseUserHubInfo` turn the HTTP body into a message with `fromStream(response.getContent())`. Each helper catches `IOException` and rethrows it as `HubApiException`, and releases the response in a `finally` block. These accessor names are probably not what the message classes now generate. The standard protobuf equivalents are `getDefaultInstance()` and `parseFrom(InputStream)`. The neighbouring clients make the same move: `HubFlowClient`, the hapikey fetchers and `HubService` all switch to `getDefaultInstance()`/`parseFrom`, so this class has to follow.

I am only changing call sites to the standard names, not adding compatibility shims on the message side. A shim would keep a second, non-standard API alive, and every other caller is already being moved to the standard one. I am also leaving the structure of the helpers as it is. Folding the four near-identical parse methods into one generic parser is tempting, but it is a separate refactor and not needed to restore the build.

Edge cases:
- `parseFrom(InputStream)` declares `IOException`, and its malformed-input exception is an `IOException` subtype. So the existing catch and the `HubApiException` wrapping should still apply, and the `finally` release is untouched.
- `getDefaultInstance()` returns the shared immutable default. The comments about headers carrying its default source and reason should still hold, but I need to confirm the header-building code reads the same fields and defaults.
- The comment that `deleteUsers` takes permission ids rather than user ids describes existing behaviour. This work does not touch it.

Any other callers of the old accessors, and any other classes implementing `UserStore` or using `UsersProtos`, need a look. Tests should pin down three things:
- Each parse helper round-trips a serialized message.
- Malformed bytes surface as `HubApiException`.
- The no-metadata overloads produce the same request headers as passing the default `RequestMetadata` explicitly.